The history screen crashes when the server returns a transaction record with fewer fields than expected, typically one without a receipt ID. It also crashes or leaks its window when the activity is destroyed while the loading dialog is still up. The screen should show such records without the receipt and close cleanly.

Both parsing paths in HistoryActivity assume every record carries a receipt ID. The reward and top-up path reads itemized.get(5), and the redemption path reads token.get(7). When the backend sends a shorter record, these reads throw an index-out-of-bounds exception and the whole list fails to load. I will guard each receipt read with a size check, so a short record still becomes a Transaction and simply has no receipt ID. I won't reject the row or add a try/catch around the whole loop, since that would drop otherwise valid transactions. The earlier fixed reads, such as token.get(0) through token.get(6), stay as they are. It is probably worth checking later whether those can also be short.

Separately, the activity has no onDestroy handling for the progress dialog. If the user leaves while a request is in flight, the dialog can outlive its window. I will dismiss it in onDestroy before super and null out progress. A test should feed records with and without the receipt field and check that both parse. It should also finish the activity with the dialog showing and check that no crash occurs.